On the ID type selection screen, the list of ID types is fetched only once, when the screen is created. If the user leaves the app (for example presses Home) while that fetch is still in flight, the request is cancelled. When they come back, the screen stays on its loading background and the list never appears. Returning to the screen should finish loading the list rather than leave it empty.

Right now `IDTypeActivity.onStop` cancels every request tagged with `TAG` through `RequestHelper.cancelRequest`. The list is requested from `getIDTypeList`, and the comment in `onStop` says it is only requested in onCreate. `onStart` does nothing beyond calling super. A request cancelled in `onStop` never calls its listener or its error listener, so `hideBgView` is never reached. After a restart the user is left with the background view and no data. I want to keep cancelling in `onStop`, since that avoids callbacks landing on a stopped activity. What I need is to remember whether a load was actually outstanding at that moment and to reissue it in `onStart`.

I'll track an in-flight flag. It is set when `getIDTypeList` starts and cleared in both the success and error callbacks. `onStop` copies it into a reload-on-start flag. Reloading unconditionally in `onStart` would be wrong: that would refetch after every resume, and the first `onStart` after `onCreate` would duplicate the initial request. Tying the reload to the pending state avoids both problems. In `onStart` I clear the flag before calling `getIDTypeList`. Because that method declares `SQLException`, I catch it there, hide the background view and log it, so the screen isn't stuck. The comment in `onStop` needs updating to say cancelled loads are reissued. A test should stop the activity mid-request and restart it, then confirm exactly one new request goes out. It should also confirm that no request goes out after a completed or failed load.